The client fee/bill list screen has several robustness problems. Long-pressing an amount before the bill data has loaded can crash it. The balance long-press shows a calculated period balance even when there is no opening amount. Repeated queries can stack loading requests. A failed load-more page leaves the page counter advanced and the list's load-more footer stuck. The screen also swallows every hardware key, not just Back, and the related fee detail screen does the same. The goal is a list that behaves sensibly in all of these cases, with keys other than Back handled normally.

Right now `onLongViewClicked` reads `accountFlow.getSummary()` without checking anything. If the user long-presses an amount before the first response arrives, or after a failed one, that is a null dereference. The `ll_amount` branch chooses the calculated period balance whenever `searchBean.getShowover()` is 0, even when the summary's `getInitamount()` is 0 and the calculated figure means little. `initData` creates a fresh `ProgressSubscriber` on every call and never cancels the one before it, so overlapping requests can both finish and both update the list. On the error path the page counter has already been bumped for a load-more and is never rolled back. The adapter's load-more state is never cleared either, so the footer keeps spinning. Finally, `onKeyDown` returns true for every key code, so volume, menu and similar keys never reach default handling. Only Back is handled on purpose.

The fixes are small and local. I return early from the long-press handler when `accountFlow` is null, returning true so the press still counts as consumed. I add the `getInitamount() != 0` condition to the period-balance branch so it falls back to the current balance otherwise. At the top of `initData` I cancel any existing `progressSubscriber`, reusing the `onCancelProgress()` call that the Back handler already uses, rather than adding a busy flag that would drop the user's newest query. On a server error with `pageNumber > 1`, I decrement the page and call `adapter.loadMoreFail()` so a retry asks for the same page. First-page failures keep the existing dialog path.

For keys, Back keeps its current behaviour: cancel, transition, finish, return true. Every other key goes to `super.onKeyDown`. `ClientFeeInfoShowActivity` has the same swallow-everything pattern, so it gets the same fix, with `back()` followed by return true and everything else delegated to the superclass.

Tests should cover these cases. A long press with null `accountFlow` must not crash. With showover 0 and initamount 0, the current balance is shown. A second `initData` cancels the first subscriber. A load-more error on page 2 restores the page and marks load-more as failed. Non-Back keys now return the superclass result on both screens.